The shift detail screen, which shows one shift of a template per page, no longer builds against the shared code it relies on. The swipe-to-refresh helper and the banner setup now use different parameter names. The providers behind the screen's lazily created values hand back lambdas whose result types can't be inferred. The loading and observing steps are no longer offered as callable classes. Make the screen compile and work as before: load and observe the detail, redraw only on a changed detail, show the desktop-edit banner with its icons, and refresh on swipe.

Right now the fragment builds its delegated values with `lazy(ShiftFragmentLambda(fragment = this, kind = n))` and `lazy(ProviderSupplier(20))`. It starts loading and observing through `ShiftDetailLoader(...)()` and `ShiftDetailObserver(...)()`. It passes `refresh =` to `LoadingErrorHelper.initSwipeToRefresh` and `leftIcon`/`rightIcon` to `setupBanner`. None of that matches the surrounding code any more. The providers probably expose an untyped `() -> Any?`, so `lazy` can't infer `Long`, `Int`, `Drawable?` or `GroupAdapter<*>`. `MappedFlow2` likewise emits values that `handleSuccess` won't accept without a type. The related screens are moving the same way: roster detail now takes `ShiftDetail` and a shared helper with a named `titleColor`, and the category sheet now uses the network3 response wrappers.

I'll keep the provider objects and give each lazy value an explicit function type by casting the lambda: `() -> Long` for the shift id, `() -> Drawable?` for both icons, `() -> Int` for the index, and `() -> GroupAdapter<*>` for the adapter. The loader and observer become plain suspend calls, `loadShiftDetail(this@ShiftDetailFragment)` and `observeShiftDetail(this@ShiftDetailFragment)`, each still in its own `lifecycleScope.launch` so that collecting one flow doesn't hold back the next. Inside `collectLatest`, I cast the emitted value to `ShiftDetail?`. `distinctUntilChanged` and the cancel-older-draw behaviour stay as they are.

I could instead give each kind its own typed provider. That would touch every other user of `ShiftFragmentLambda`, though, and these casts are local. The price is that they are unchecked. Because of erasure, a kind that returns the wrong thing won't fail at the `lazy` line. It fails later, with a ClassCastException, where the value is first used as a `Long`, `Int` or `Drawable`. The same goes for the swipe callback cast to `() -> Unit`, which is harmless as long as kind 0 really does trigger the refresh.

For the named arguments, `refresh` becomes `callback`, and the banner icons move to `background = leftIcon, defaultIcon = rightIcon`. That follows the slots the old names filled, but I still need to check `setupBanner` to confirm that `background` takes the left icon drawable and doesn't expect a full banner background. Otherwise the banner will look wrong even though it compiles. The `handleSuccess` path further down still clears the adapter before adding rows, and that should keep working with the typed adapter.

A test should check that each `ShiftFragmentLambda` kind, and `ProviderSupplier(20)`, returns the type it is now cast to, because a mismatch only shows up at first use. It should also check that a null detail is accepted, that an equal detail emitted twice draws once, that the banner shows both icons in their intended places, and that pulling to refresh reloads the shift.